The carousel ignores any default style resource passed to its constructor, so theme-level defaults cannot style it. Also, changing the content height at runtime often has no visible effect until something else triggers a layout. Both should work as callers expect.

In the init block, BasePaladinCarousel reads its attributes with obtainStyledAttributes, passing attrs, R.styleable.BasePaladinCarousel and defStyleAttr, but a hard-coded 0 as the last argument. So a defStyleRes given through the @JvmOverloads constructor is thrown away, and values such as carouselFirstItemGap and carouselEndItemGap never fall back to that style. Passing defStyleRes fixes this. When the caller omits it, the value is probably 0 by default, so existing behaviour stays as it is.

setContentHeight changes recyclerView's layoutParams.height in place. Editing a LayoutParams field directly does not schedule a layout pass, so the new height only shows after some unrelated relayout. Calling requestLayout on the recyclerView afterwards is enough. Reassigning layoutParams would also work, but it is heavier. A test should check that a height set after the view is laid out takes effect on the next layout pass, and that a defStyleRes supplies the item-gap values when no XML attrs set them.